When a native ad arrives and is inserted into the docs list, the grid is only told that its data changed, so its rows do not include the ad until some later reload. Also, the check-all icon never shows as checked once an ad sits in the list, and the "99+" count loses its superscript. All three should behave correctly with an ad present.

When the ad loads, the callback puts an AdDoc at index 0 of docs and calls adapter.notifyDataSetChanged(). The adapter, though, draws from its own items list. That list is built from docs, and showDocs only carries the ad over a reload. So the notify redraws the old rows, and the ad does not show up. Calling loadDocs() instead rebuilds the rows with the ad in place. A reload like this can leave the adapter briefly stale. Other parts of the change handle that: a NO_POSITION guard in the click handler, and rebuilding headerPositions and the cached docList when items change. The test should check that a tap landing in that stale window starts nothing.

In the selection bar, the check-all test compares docs.size() with the selected count. The ad can never be selected, so with an ad at index 0 the icon stays unchecked. I subtract one when docs is not empty and docs.get(0) is an AdDoc. ChildDocsFragment needs the same fix. The count text is built by joining strings with "+". That turns the Html.fromHtml span into a plain string and drops the superscript, so I use TextUtils.concat, which keeps the span.